Fetching a remote camera's ports breaks when the server lists them out of order: a later port name arriving first makes the task fail instead of returning the ports. A read timeout also ends with no failure code, so callers can't tell the server is unreachable. Out-of-order replies should still produce a port list, malformed replies should report an unknown response, and timeouts should report the server as down.

Each parsed entry goes into `results` at `RemotePort.getIndex(port_name)` with the positional `add`. That call throws `IndexOutOfBoundsException` whenever the index is beyond the list's current size, which happens as soon as a later name is the first entry. The inner handlers catch only `UndefinedPortException` and `NumberFormatException`, and the outer parse handler catches only `NumberFormatException`, so the exception is not caught by any of the clauses in this method. I'll clamp the index with `Math.min(..., results.size())` so the insert can't overrun. The outer handler will also catch `IndexOutOfBoundsException` alongside `NumberFormatException`, so any other bad index becomes `GET_PORT_FAILED_UNKNOWN_RESPONSE` with the raw response. A test should feed in-order and out-of-order replies and check that nothing throws and that the resulting order is what callers need. Clamping only avoids the overrun; it doesn't always reproduce index order when several entries arrive out of order.

The `SocketTimeoutException` handler only logs, so `server_err_code` keeps whatever it held before. I'll set it to `GET_PORT_FAILED_SERVER_DOWN`, matching the `SocketException` handler. I'll also call `conn.disconnect()` once the response is handled on the normal path. `ViewRemoteCamRequestTask` has the same kind of unguarded `substring` on the session-key line, so it needs matching handling of `IndexOutOfBoundsException`. Its email parameter also goes into the URL without encoding.